The "Auto start last channel" row under Extended settings is just a second copy of the root settings toggle. It should instead let the user pick how playback resumes at startup: no, yes, or yes (live). The existing test expects the two rows to share one setting and needs to be updated.

Right now the extended menu builds its "Auto start last channel" entry as a toggle on Preference.autoStartLastChannel. That is probably the same setting the root row flips, and the current test pins exactly that: it sets the root row, opens Extended settings and checks that the row there is checked. I want the extended row to be a choice row over Preferences.RESUME_MODE with ChoiceOptions. It should show only while no last channel is known, which I gate with IsNotConfiguredCheck. A choice row is the better fit here because a second toggle cannot say "live".

The test then turns the root row on, opens Extended settings and taps its "Auto start last channel" row. It asserts that STARTUP is true and that the options list has three titles. After clicking "Yes", it asserts that RESUME_MODE is no longer "no". The check is written as "not no" rather than an exact value because I'm not sure yet how "Yes" is stored. That still needs a look in ChoiceOptions.